The auto-backup manager keeps its folder URI, cloud-backup flag and last-backup status in a UI-framework snapshot state type (MutableState2), written with a `set(null, value)` call. The app's other long-lived state holders are moving to Kotlin coroutine state flows: the alarm service, the calendar settings and the settings view model. The backup manager needs to expose its three states the same way so the settings screen and other callers can read and observe them consistently, with the same values and the same preference-backed persistence as today.

Right now `AutoBackupManager` builds `folderUriState`, `cloudState` and `lastBackupState` with `RuntimeHelpers.createState`. The initial values come from the private "auto_backup" preferences: the parsed "folder" string or null, the "cloud" boolean defaulting to false, and whatever `readBackupState()` returns. The public `folderUri`, `cloudEnabled` and `lastBackup` fields alias the same objects. Each setter writes preferences first and then pushes the new value with `set(null, value)`. `setCloudEnabled` does this, and so do the folder setter and `clearFolder`, which also refresh `lastBackupState` from `readBackupState()` after clearing "lastHash" and "failed".

The reason for the change is consistency. `AlarmService.ALARM_STATE`, the `CalendarSettings` states and the `SettingsViewModel` fields are all becoming `MutableStateFlow`. `SettingsViewModel` also holds an `AutoBackupManager`. If the backup manager stays on the snapshot state type, the settings layer mixes two observation models, and collectors of the other flows can't treat backup state uniformly. So I'll switch every field type to `MutableStateFlow` and create the states with `StateFlowKt.MutableStateFlow(...)`, passing the same initial expressions. Every `set(null, x)` becomes `setValue(x)`, and the local `folderState` variables change type to match.

I'm replacing the states rather than wrapping the existing one in an adapter, because an adapter would keep the old type alive for no reason. The aliasing between `folderUriState` and `folderUri` (and the other pairs) stays exactly as it is, since both names still point to one object. The write order stays the same too: preferences are applied before the state is updated, so an observer never sees a value that isn't persisted yet. `getValue()` reads, such as the `previous` URI check before releasing the old permission grant, work unchanged on a state flow.

Edge cases. A `MutableStateFlow` merges equal values, so writing the same URI or the same Boolean again won't emit. In `setFolder` the `previous.equals(value)` branch already handles the same-folder case, so that should be fine. But if anything relied on a snapshot write of an equal value to trigger work, it needs checking. `lastBackupState` is refreshed with a fresh `readBackupState()` result, and whether an unchanged status emits depends on `BackupStatus` equality. Null is still a valid initial and cleared value for the folder. Compose UI that read these as snapshot state probably now has to collect them with `collectAsState`; that code still needs a look and an update.

A test should check the following. Constructing the manager with stored prefs yields flows holding the parsed URI, the cloud flag and the status. `setCloudEnabled(false)` updates both the preference and `cloudEnabled.value`. Choosing a folder and then `clearFolder()` leave `folderUri.value` as the URI and then null, with `lastBackup.value` matching `readBackupState()` each time. The alias fields should observe the same emissions as the backing state fields.